The speech bubble class is hard to follow because its field and helper names don't match what they hold. The owner field reads like a generic owner rather than the unit the bubble points at. The two wrap-layout arrays are called "lineWidths" and "pageMetrics", which hide which bubble mode each one serves. The two static sprites are called left and right panels, though one is the dialogue box and the other the "next" indicator. The chain check's name says the opposite of what it returns. I want names that say what each thing is, and they should agree with the sibling dialog box class. Behaviour must not change.

The class runs in two modes, chosen by whether its Unit field is set. With a unit, it draws a small rounded rect above that unit. It wraps the current line at width 76 into an array currently called pageMetrics, and it scrolls through that array by scrollY. Without a unit, it is the full-width dialogue panel. That mode wraps text at 198 or 220 into lineWidths and reveals it line by line. It also positions two static sprites from sheet 6. leftPanel takes animation 0 and has a part allocated on it; it is the box behind the text. rightPanel takes animation 4 and is refreshed only when frameDelay has run out and the bubble is current, so it is the "continue" marker. None of these names describes what the thing actually is.

The worst name is isHeadOfChain. It returns true when this object is Game.bubble.child, which is the child bubble and not the head. Every call site in the update logic reads backwards because of it. Renaming it to isChildBubble makes the branch that clears pending state on both the child and Game.bubble read the way it behaves. In the draw code, the locals panelH and screenPos are really the bubble's left x and top y. panelH is even computed from anchorX. I'll rename them to bubbleX and bubbleY.

For the new names I am following the parallel dialog box class, which is being renamed to the same vocabulary at the same time. That class uses ownerUnit, bodyLayout for the box-mode wrap, bubbleLayout for the unit-bubble wrap, and boxSprite and nextSprite for the static sprites. Using the same words in both classes lets a reader move between them without a translation table. I could pick names that fit only this class, but the two classes plainly share one design, so matching names is worth more.

The change has to stay purely mechanical. The open method's parameter is renamed together with the field. That keeps this.ownerUnit = ownerUnit and the later null check on the parameter holding the same value as before. Inside open, the frameDelay parameter is shadowed and gets reassigned from the part allocation. I am leaving that exactly as it is, because it is not in scope here. Every read and write of the layout arrays has to move to the right new name. That includes the index-0 reads that compare against scrollY + 2 and lineOffset + 4. If I swap the two arrays by mistake, it still compiles but quietly breaks scrolling. So I'll check each use against its wrap width: 76 belongs to bubbleLayout, and 198 or 220 belong to bodyLayout.

Beyond this file, I need to look for anything in the project that reads these private members, probably through reflection or a similar route, and confirm there is none. The renamed fields and the chain helper are all private, so a compile should catch any stray references. The comment in the dialog box class that mentions the unit field is being updated in parallel too.

Since no behaviour should change, the useful checks are regression checks. The unit-bubble open and close animations should still grow and shrink the same way. A long line should still scroll two wrapped lines at a time. The global panel should still reveal its text, advance four lines per page, and show the continue marker only when the delay has expired. A chained two-speaker exchange should still hand off and close both bubbles exactly as it does today.